Target type metadata drops two pieces of information that the metadata XML can carry. The first is the package of the resource bundles that hold a type's texts. The second is the type that a type extends. When the TargetMetadata element is parsed, anything other than TYPE and META_VER is ignored. As a result, code that needs to localize a type's labels, or to walk a type's inheritance, cannot do so. Both values should be read from the element's attributes and kept when the metadata is copied for a target. They should also be written back out when the metadata is printed.

Today the metadata class keeps only m_targetType and m_metaVer, plus the display, metrics and associated targets. When parsing the start element, it requires TYPE and throws a SAXException if TYPE is empty, then reads META_VER. It has no place for RESOURCE_BUNDLE_PACKAGE or PARENT_TARGET_TYPE, so those attributes are silently lost. The same happens in the per-target copy, which copies field by field, and in printXml, which emits only TYPE and META_VER before the display.

I'll add two string fields, one for the resource bundle package and one for the parent type. Each gets a plain getter that returns null when the attribute is absent, and the javadoc says so. Parsing reads them with atts.getValue, just as META_VER is read, and neither is required. The per-target copy has to carry both over, or a target's copy would lose them while the template still has them. When printing, I'll emit each attribute only when it is non-null. META_VER is printed unconditionally. I'm not changing that, but the new attributes are optional, and I'd rather not change output for types that never set them. Whether printAttr already skips nulls still needs a look, but the explicit check is harmless either way.

Edge cases: an empty-string attribute is kept as empty, not turned into null. The parent type is stored as a name only, and nothing here resolves it or checks it for cycles. That is for whoever consumes it. A test should parse an element that has both attributes and check the getters. It should parse one without them and expect null. It should make sure the per-target copy keeps both values. Finally, it should round-trip through printXml and confirm the attributes come back only when they were set.